In the doctors discovery adapter, the local variable holding the RecyclerView's layout manager is named as if it were a linear manager, even though it is cast to and used as a GridLayoutManager. The misleading name should be corrected so that readers understand the scroll-loading logic correctly. Behaviour must not change.

The adapter fetches the RecyclerView's layout manager, casts it to GridLayoutManager, and stores it in a final local named linearLayoutManager. The scroll listener captures that local. When dy is positive it reads getItemCount() and findLastVisibleItemPosition() from it, and then decides whether to request more items. The comment above the cast already says the manager must be a GridLayoutManager. The variable name contradicts both the comment and the type, which invites someone to think a LinearLayoutManager would work here.

I'm only renaming it to gridLayoutManager and updating the two uses inside onScrolled. I'm not loosening the cast to LinearLayoutManager, which GridLayoutManager extends. That would change which managers are accepted, and that is outside this cleanup. The variable is local and captured only by the anonymous listener, so nothing else needs updating. Behaviour is unchanged, so existing tests are enough. No new test is needed beyond confirming that it compiles.